When copying the bundled plugin jar out of the app's assets, a failure partway through (a read or write error, or the destination file failing to open) leaves the asset stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the asset "plugin/VideoUrlSnifferPlugin.jar", opens a FileOutputStream on the file from getPluginFile, copies it in 1024-byte chunks, and only then calls fos.close() and is.close(). Any exception thrown by the FileOutputStream constructor, is.read or fos.write goes straight to the catch, which prints the stack trace and sets res to false. Neither close call runs, so the streams leak and the partly written file stays open.

I'll use nested try/finally blocks. The outer one closes is once it has been opened, and the inner one closes fos once it exists. Nesting matters because if the output file can't be opened, is still has to be closed. I'm avoiding try-with-resources because it probably needs a newer language level than this project targets. Close failures still reach the existing catch and set res to false, so the method still returns true or false the same way. A test should make the write fail and check that both streams end up closed.